When loading saved credit cards, recoverable failures are swallowed and logged through `Timber.c`, which is not a normal Timber log level. These failures should be logged at error level, the same as in the view models with the same pattern. The log is the only trace of a failed load.

Right now `CreditCardRepository` catches the throwable when loading cards. If `isRecoverable()` holds, it passes the throwable to `Timber.c` and returns `emptyList()`. Otherwise it rethrows the throwable unchanged. The comment there already says callers get an empty list and cannot tell a failed load from a customer with no saved cards. So the log call is the only place a failure shows up. It needs to be a plain error-level call, `Timber.e`, so it lands where error logs are collected. The name `Timber.c` is unclear, and it is not a level I can rely on.

I am not changing the swallow-and-return-empty behaviour. Making the failure visible to callers is a separate change, and the existing comment documents it as the current contract. The same `Timber.c` call appears in the recoverable-error branches of the market, basket, OCC, checkout and order-evaluation launch closures. Those need the same switch so logging stays consistent. The two checkout closures still test `isHandledThrowable()`, and I am aligning them on `isRecoverable()`. A test should pin down three things:
- A recoverable throwable yields an empty list.
- That throwable is logged at error level.
- A non-recoverable throwable still propagates unchanged.